Toggling superscript or subscript on a cell in the calc editor goes through the sheet's `getWorkbook()` accessor. The calc code is moving its loading onto the CVCalc document model. These two actions should get the sheet's owning document the same way the reworked model expects, so the formatting toggles keep working.

Right now `toggleSuperscript` and `toggleSubscript` each build their `SelectionHelper` with `createCellFormatHelper(calcSheet.getWorkbook())`. After that they undo on the `EditorBookView` and build a `GeneralCEdit`. Loading is being switched from `DexLoaderProvider` to `CVCalcFilterProvider.getFilterFactory()`, with `createCVXlsLoader`, `createCVXlsxLoader` and `createCVTxtLoader`. That probably means the book the sheet belongs to should be reached as a document, not through the old workbook getter. So I pass `calcSheet.getDocument()` to `createCellFormatHelper` in both methods.

I still need to check that `getDocument()` returns a type `createCellFormatHelper` accepts. I also need to check whether other actions in this class or nearby ones use `getWorkbook()` the same way and should change too. Everything after the helper is built stays as it is. A test should load an xls or xlsx file through the new loader and toggle each effect on a selected cell. It should confirm the format changes, and that a second toggle clears it.